The ad-chain configuration class is called AdConfig2, which says nothing about what it holds (an ad chain's id, handler, listener, wait delay and ordered loaders). The manager base class has a similarly vague name, AdLoaderManager2. Code that builds chains or looks up managers should name these types by what they are. Behaviour should not change.

AdConfig2 is the config that every ad chain takes. AdChain stores it in its public config field and reads the listener and handler from it. AdChainController, WaterfallAd and AdLoadManager each pass it to super(config). The "2" suffix suggests a second config type, but there isn't one; the class only describes a chain. I'm renaming it to AdChainConfig and leaving its fields and constructor signature alone. I'm not adding an alias or a deprecated subclass, because the class is only referenced inside this code and a clean rename keeps one name.

Every constructor and factory that takes the config needs its parameter type updated. In this file that means AdChainController's constructor and create(). The tests and the example that build chains with new AdConfig2(...) also need updating. AdLoaderManager2 gets the same treatment and becomes BaseAdLoaderManager, and its callers such as AdLoaderCache change with it. Since no logic changes, the existing chain tests (controller, waterfall, bidding) should still pass, and compiling them is the real check that no old reference is left.